The item-click callback interface nested in ResImageLayout is being renamed, and AdjustModeBar still refers to it by its old name. The bar, its setter and its internal forwarder need to use the new callback type so clicks keep reaching listeners and the project compiles.

AdjustModeBar holds a public itemClickListener typed as ResImageLayout.OnItemClickListener. It accepts one through setItemClickListener. Its private ItemClickForwarder implements the same interface, overriding ItemClick(View, int, String), to pass image-layout clicks on to whatever listener was set from outside. ResImageLayout now declares the callback as ItemClickListener, with the same single ItemClick(View, int, String) method. ResImageLayout's own setter keeps the name setOnItemClickListener, but the type it takes is the renamed one. Every reference to the old type in this class therefore breaks.

A straight rename is enough because the method signature is unchanged. The forwarder's ItemClick body needs no edits. Adding a deprecated alias interface would probably mean two types that callers cannot use interchangeably, so I won't do that. Callers of other bars, such as CommonCollageActivity and MirrorActivity, switch to the new name at the same time. Other users of the old name still need a look. The build passing is the main check, and a test could confirm that a click on the layout reaches the outside listener.